Wherever the analysis symbol screen and the other record and analysis views fill pressure labels, the code calls getResources() and discards the result before each formatPressure call. It also reassigns the same pressure unit to a local again and again. This noise makes the label-filling code harder to read and review. I want it cleaned up so each label is set plainly, with the displayed text unchanged.

In AnalysisSymbolFragment, the block that fills mPT1–mPT4 from MeasurementTables.levelsB and mPS1–mPS5 from levelsA calls getResources() before every label and throws the return value away. After the first label it also writes unit = pressureUnit again each time, though nothing changes unit in between. MeterUtil.formatPressure takes only the level and the unit, so the bare getResources() calls do nothing to the output. They are probably leftovers from code that once passed resources into the formatter. The variable unit is set once from pressureUnit and is never changed, so one assignment is enough.

I keep the local unit and the level variable rather than inlining pressureUnit everywhere, which keeps the edit small. The same pattern appears in RecordFragment, RecordListFragment, AnalysisFragment, AnalysisTrendFragment and RecordWaveDetailDialog, so I remove the discarded calls there as well. I keep the index choices exactly as they are: levelsB skips index 2, and levelsA uses 0 through 4. A test or a quick look at the screen should confirm that every label still shows the same formatted value for both mmHg and kPa.